The scenery and item layers each check whether the scene already holds a layer before adding it, and `setBackground` quietly turns a negative group index into 0. Registering a layer should be a plain add to the scene, and `setBackground` should store exactly the group index it receives.

Right now `addLayers` and `addFrontLayer` only call `SceneManager.getInstance().add` when `contains` says the layer is absent. `ItemManager` does the same through its private `register` helper. `setBackground` stores `Math.max(0, index)` instead of the index. I want all three layer-adding paths to call `add` directly, so I also inline the adds in `registerItems` and delete `register`. `setBackground` should store the index as given, so a caller's stage group is never silently replaced by group 0.

There are two edge cases. If something calls `addLayers` or `registerItems` twice, the layer could now be added twice. Before I rely on that, I need to check whether the scene tolerates a repeat add, or confirm that each layer is added only once per scene. I also need to check that `GameUtils.getStageGroup` and every other caller of `setBackground` never pass a negative index. A test should confirm that each layer appears in the scene exactly once after the normal startup flow, and that `bgIndex` equals the value passed to `setBackground`.